The guide's first-detention dialog records its "continue" and "leave" button taps as plain events. The button choice is therefore not captured as the event's value. Both taps should report "return_click" so that the chosen option shows up as the value, letting analytics compare how many users continue versus leave.

Today both click handlers in GuideFirstDetentionDialog call Analytics.logEvent("return_click", …), passing "continue" or "leave" as the second argument. I want that second argument treated as the event's value, and Analytics.logEventWithValue takes the same two strings for that purpose. So I switch both calls to it and leave the rest of each handler as it is. The continue button still dismisses after logging. The leave path still dismisses first, then logs, then notifies the listener only when it isn't null. I'll probably check that logEventWithValue has the same threading and null expectations as logEvent, and that no other caller of "return_click" still uses the plain form, so the event isn't split across two shapes.

Other files are being adjusted at the same time: binding field names, a ComposeView constructor, and BaseDialogFragment.onDismiss no longer being final. None of that alters this dialog's logic. A test should pin that each button emits "return_click" through the value-carrying call with the right string, exactly once. It should also check that leave still works with a null listener.